The JSON request callback that our API calls take is package-private and lives in w4, so code in other packages cannot subclass it. Every caller, starting with boiler binding, should use one public callback type that any package can extend. Error and success handling must behave as before.

Today `bindBoiler` passes `GatewayApi.pairBoiler` an anonymous `RequestCallback`. It overrides a package-private `onError(int, boolean)` that forwards to `view.postError`, and a public `onContentSuccess` that calls `view.showPairTip`. Because `onError` has default access, the type can only be implemented inside w4. Making it public in place would be the smallest fix, but it would still sit in w4. I would rather use a public callback in the `presenter` package with a public `onError` and a success hook named `onOk`. Every override then has to be declared `public`, since an override cannot narrow the access of a public method.

The same swap has to happen everywhere: `HomeDataPresenter`, `AdPresenter`, and the `result()` factories in `BoilerCommandSender` and `GatewayControl`, whose return types change too. Any other callers still need a look, and the old class can probably go afterwards. Tests should check that a pairing success still triggers `showPairTip` and that an error forwards the same code and flag. `MultiUserListActivityTest` should wait for both answers, because they may arrive in either order.